The deferred filter-load block in the map fragment's receiver qualifies every field and method access with MapFragment.this. That includes the map, the pending-filter and loading flags, the corner strings, the camera centre and getActivity(). The qualifiers are redundant because nothing in that scope shadows those names, and they make a dense block harder to read and review. The block should be rewritten to use the plain names. Behaviour must stay exactly as it is: same conditions, same field writes in the same order, same saved preferences, and the same background task launch.

The block runs inside an inner class of MapFragment, probably a broadcast receiver. It checks three things: Utils.getRadius(map) is below 200000.0F, InternetConnection.isConnected(context) is true, and isPenddingFilter is set. If all hold, it clears the pending flag. Then, only if isLoading is false, it sets isLoading to true and reads the camera target and visible bounds. It writes the four corner strings plus latitude and longitude, saves Last_Lat and Last_Lng through PreferenceUtils, and starts GetShapeInBackground(false) on AsyncTask.THREAD_POOL_EXECUTOR. Every one of those members is reached through MapFragment.this, which adds noise without adding meaning.

An inner class can use the enclosing instance's members by simple name unless something in between shadows them. So I drop the qualifier and keep everything else untouched. The one name I have to check is context. It is already used unqualified, so it probably comes from the receiver method's parameter, and I leave it alone. I also need to confirm the inner class declares no members of its own with the names map, isLoading, isPenddingFilter, sw_Lat, sw_Lng, ne_Lat, ne_Lng, latitude or longitude. The same goes for any getActivity method on the inner class. Any of those would quietly redirect an unqualified access to the wrong member. For getActivity this is easy to check: a BroadcastReceiver has no such method, so the call still resolves to the fragment. A local variable named target or latLngBounds is fine, since those are already locals.

I considered a bigger cleanup, such as fixing the isPenddingFilter spelling or passing the corners into the task instead of through fields. I'm not doing either. The comments note that GetShapeInBackground reads those fields, so changing that is a behavioural refactor across files. Renaming a field also touches every other use of it. This change stays purely textual and limited to this block.

Nothing else has to change, because the bytecode semantics are the same. A test, or a careful check, should confirm that a narrow view with a connection and a pending filter still clears the flag, sets isLoading, and stores the corner strings and centre. It should also confirm the centre is saved as strings such as "45.5" and exactly one shape task is launched. When isLoading is already true, the pending flag is still cleared and no task starts. When the radius is at or above 200000 or the device is offline, the flag stays set.